When a user turns the events switch off, alarms already scheduled for upcoming events still fire and post their reminder notifications. Turning the switch off should silence reminders straight away, including ones set before the switch changed, not only stop new ones from being scheduled.

Right now the Aviso receiver reads the "titulo" extra from the alarm's intent and posts a notification on the "Eventos y reinicios" channel with no further check. The events switch is probably consulted only when programarEventos schedules alarms. So turning it off blocks new scheduling but leaves existing alarms live, and each one still posts when it goes off. I could try to cancel every pending alarm when the switch flips. That would mean tracking each PendingIntent, and it leaves a race with an alarm already in flight. The simpler way is for the receiver to check activo(c) when it fires and return without posting if the switch is off. The title check stays first, so an intent without "titulo" still exits the same way as before.

The reminder test should deliver the alarm the way the system does. It should call fireAlarm and idle the main looper, so the broadcast goes through the receiver registered in the manifest, rather than calling onReceive directly. It then rings the remaining alarm after the switch is set to "0" and checks that the notification count stays at 1. I still need to check that activo reads the same setting that ajuste("eventos", …) writes. The server-restart reminders are posted by this same receiver, so they now follow the events switch too.